When an info badge list's children exactly fill the available space, the last badge is wrongly treated as overflowing and gets hidden or moved to overflow. Badges that fit exactly should be shown; only children that go past the available size should overflow.

In InfoBadgeListLayout's overflow pass, I add each child's size from getChildSize to totalChildSize. A child is marked as overflowing, and childOverflow is set so every later child overflows too, when the running total is greater than or equal to rootMainAxisSize. The equality is the bug. With 100px available and children of 60 and 40, the total hits exactly 100 on the second child, so it is pushed into overflowingViews even though it fits.

The fix is to make the comparison strict, so only a total that goes past rootMainAxisSize overflows. The comment's example of 40, 40, 30 stays valid: 110 still exceeds 100. I'll reword the comment so it no longer says an exact fit overflows. A test should cover exact fit with no overflow, one pixel over with the last child overflowing, and a single child equal to the available size.